The item animator for the ranking list extends a support-library class by the unclear name `bd` and overrides methods called `a`, `b` and `d`. Nobody can tell which callback does what, and the code does not line up with the published RecyclerView API. It should use the real support-library type and callback names, so it is readable and builds against the library, while the animations behave exactly as they do now.

Today `SeriItemAnimator` extends `bd`. `a(ViewHolder)` runs `animateItemView` with `false` and returns false. `b(ViewHolder)` runs it with `true` and returns true. The no-argument `a()`, `d(ViewHolder)` and `d()` do nothing, and `b()` returns false. From those signatures and the "disappearing path" comment, they match `SimpleItemAnimator`'s `animateRemove`, `animateAdd`, `runPendingAnimations`, `endAnimation`, `endAnimations` and `isRunning`. So I'll extend `SimpleItemAnimator` and rename each override, keeping every body and return value as it is. The comment then needs to name `animateAdd` instead of `b`.

I could extend `RecyclerView.ItemAnimator` directly, but then I'd have to reimplement the appearance and disappearance plumbing that the simple subclass already provides. Since `SimpleItemAnimator` also declares `animateMove` and `animateChange`, the remaining overrides further down the file probably use short names too, and I still need to check them. The casts to `RankViewHolder` stay as they are, so a holder of another type still throws, as the class comment warns. The same renaming is needed elsewhere. The row holders call `RecyclerView.b(0)`, which becomes `scrollToPosition(0)`. The timeline adapter's `a`, `b`, `c` and `d` notify calls, its attach hook, and the `LinearLayoutManager` calls `m()` and `e(0)` all get their real names. A test should confirm that remove still returns false, add returns true, and `isRunning` stays false, and that the class compiles against the public library.